The register screen still calls the Glide loader through its old image methods, `loadImageWithListener` and `loadImage`, for the captcha images. These are the inline picture-code view, the picture code inside the SMS-code prompt, and the captcha dialog image. The loader's API is being renamed across the app, and other screens such as login, bind-phone and the orders banner are moving to the new names at the same time. Registration needs to follow so it builds against the renamed loader and captchas keep showing exactly as they do today.

RegisterActivity shows captcha images in three places. When the picture-code type is PIC_CODE_LL, it loads imgUrl into ivPicCodeShow using the listener overload with an EmptyLoadingListener. When the type is PIC_CODE_DIALOG, it loads into ivGetSmsCodePicCodeShow the same way. In the captcha dialog path, it calls the plain two-argument load on the dialog's ImageView. Whenever imgUrl is empty, the first two fall back to a gray_f9f9f9 ColorDrawable. The dialog path skips loading in that case.

NinePatchLoader's Glide loader is being renamed. BindTelActivity already moves to `displayWithListener`, and BannerPagerAdapter moves to `display`, so the old names here will probably stop compiling. I only swap the method names. `loadImageWithListener` becomes `displayWithListener`, and `loadImage` becomes `display`. The arguments stay the same: view, URL and EmptyLoadingListener where there was one. The empty-URL fallbacks and the dialog flow around them, such as clearInput and the "确定" button, stay as they are.

I could wrap the loader in a local helper so future renames touch one spot. But the other screens call the loader directly, so a plain rename keeps this file consistent with them. I still need to check that the renamed overloads keep the same behaviour and defaults as the old ones, and search the rest of this file for any remaining old-name calls. A useful check is that each of the three captcha views still shows the image for a non-empty URL, and that the gray placeholder still appears when the URL is empty.